When the user draws a target box on the video's track overlay, the box reaches the drone only if tracking was already started. A box drawn while a mode is just listening for a target is ignored. The drawn rectangle should go to the drone right away and keep going until it is cleared, so that picking a target works.

In TrackManager, the sendRect runnable reposts itself every SEND_INTERVAL_MS, which the class comment describes as 200 ms. It only calls trackListener.onTrackRect while running is true, rect is set and a listener exists. Only start() sets running, and stop() clears it. So a rectangle picked before start() sits unsent, and the first tick stops the loop. The overlay is now visible whenever a control listener is attached, so the user can draw before any tracking run. I plan to drop the running flag so that a set rect is what keeps the loop alive. That makes rect and reset() the single source of truth, instead of adding a second call to start() from wherever the box is drawn.

The loop now ends when rect is null or trackListener is null. reset() probably clears rect and removes the callback, and that needs a check, because stop() now relies on it entirely. start() still removes any pending post before posting, so repeated calls do not stack loops. The class comment should say the rectangle is sent until reset. A test should pin three things. Setting a rect without calling start() delivers onTrackRect on each interval. reset() or stop() ends delivery. A null listener stops the loop.